The car info detail screen no longer fits the rest of the app. It still extends a separate base activity and pulls its string decoder and banner helper from packages that the other screens have stopped using. It also calls the ad SDK and its own interstitial field by names that are unclear. The screen should use the same AppCompat base, the shared string decoder and the shared ad helper as the bike, license and resale screens. It must still read the car id and title from its launching intent and show the adaptive banner as it does today.

Right now CarInfoFinalActivity extends BaseActivity. It imports StringDecoder from a decoder package and AdRequestHelper from a banner package. In onCreate it builds the banner request through AdRequestHelper.createBannerBuilder and sizes the AdView with AdSize.a, using the screen width in dp; the cast truncates toward zero. It then reads the id and the tv1 title from the intent extras through StringDecoder.decode with two long keys, and only after that starts CarInfoFetchTask. The interstitial is held in a field called interstitialAda1.

The other screens, BikeInfoActivity, LicenseDetailActivity and the resale detail screen, now extend AppCompatActivity directly. They import app.strings.StringDecoder and ads.AdRequestHelper, call createBuilder(container, adView).build(), and size banners with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This activity is the one still pointing at the old packages, so it falls out of step with the shared helpers. The fix is to match those screens rather than keep a separate BaseActivity path alive for one class. I will not add a shim with the old method names on the shared helper, because the other screens show that the shared API is the way forward.

The decoder change is not just an import swap. The app.strings decoder is addressed with different keys, so the two extras lookups need the keys that resolve to the same extra names the launching activity puts them under. BikeInfoActivity's lookups also get new keys alongside its own import change. I will check these against whatever starts CarInfoFinalActivity, because a wrong key gives a null id. The fetch task reads that id in doInBackground, and the existing comment says it must be set before the task starts. The order stays as it is: id first, then the title, then execute. The banner order also stays: ad unit id, then builder, then size, then loadAd. The width computation is unchanged; only the size call is renamed.

Renaming interstitialAda1 to interstitialAd is a public field change. Whatever stores the loaded ad or shows it on leaving, probably a load callback and the back button's ButtonClickListener, still needs a look and an update. I will also add an integer constant of 0 on the activity and another on CarInfoFetchTask, in the style of the DEFAULT_INDEX constant BikeInfoActivity gained. A static final int in an inner class is allowed because it is a compile-time constant. Anything BaseActivity provided beyond being an activity, such as shared setup, needs checking before I drop it.

A test should launch the activity with the id and title extras and check that tv1 shows the title and that the fetch task receives the id. It should also check that the AdView has an adaptive size set before loadAd, and that the interstitial set by its callback lands in the renamed field.